When this error-handling example gets its answers through a pipe or a file rather than a keyboard, it breaks. Answers given after the menu choice never reach the later prompts. An empty answer to "Try again ? (y/n)" then crashes with a null pointer instead of ending cleanly. The RAS entry/exit tracing is also unbalanced: one path logs its exit twice and another never logs it. Scripted input should flow through every prompt in order, end of input at the retry question should count as "no", and every traced entry should have exactly one exit.

Right now `main`, `predictableFailure` and the integer-reading helper each wrap `System.in` in a new `BufferedReader`. With a keyboard this works, because each read gets one line. With piped input, the first reader in `main` fills its buffer with far more than the menu choice. Those buffered lines are lost when the next reader is made. The later `readLine` calls then see nothing and return null. In the retry loop of `predictableFailure`, `option.equals("n")` then throws a `NullPointerException`. That was never meant to be one of the demonstrated failures.

My fix is to keep a single reader: a static field that `main` opens once and that the helpers reuse. I could instead null-check each local reader, but that only hides the crash. The input would still be lost, so a script could never drive the retry path. A shared reader keeps lines in order. The field is only set in `main`, so the helpers probably must not be called before it. That holds today, because only `main` calls them. Separately, I treat a null answer at "Try again ?" like "n": it sets `rc` to `FAILURE` and leaves the loop. Otherwise end of input would spin forever or crash. The loop comment should list end of input as a third way out. The integer read still passes null to `Integer.parseInt`. That throws `NumberFormatException`, which the existing handling already expects.

While here I fix the tracing. The end of `main` calls `RAS.exit` twice, so one call goes. The method whose catch block rethrows `e` never calls `RAS.exit` on its normal path, so one goes after the try/catch. A test should pipe "1" followed by a bad number and then "y" with a good number, and check that the retry path is reached. It should also pipe input that ends right after a bad number and check the result is FAILURE with no exception. Finally it should check that entry and exit traces pair up.